In the file-handle helpers of MLFile, the local and external lookups fall back to the URL when the file has no name, but the split result is held in a variable named `temp`. That name hides what it holds. Rename it so the fallback reads clearly, with no change in behaviour.

Both helpers work the same way. The local-files one and the external-files one each check whether `getName()` is empty. If it is and `getUrl()` is not, they split the URL on "/" and build a `FileHandle` from the last element, under `getLocalFilesDir()` or `getExternalFilesDir()`. Otherwise they use the name directly. The array holding the split pieces is called `temp`, which says nothing. I'll call it `segments` in both places so the last-element lookup plainly reads as "the final path segment". I'm keeping the logic inline and not pulling out a shared helper, because this pass is only about naming, like the other renames going in alongside it.

The behaviour stays exactly as it is. A URL ending in "/" still yields whatever `split` returns, and an empty name with an empty URL still leaves `file` null. No callers change. A test should still pin down that an unnamed file with a URL resolves to the last segment under each directory.